On the billing summary screen, the failed-payment message can read "using null" when the payment method has no title in the client module data, or when the lookup itself finds nothing. The method name should simply be left blank in that case, so customers never see the word "null".

The failed-payment message takes the latest payment's method name, uppercases it, looks it up in the paymentMethods map from FinanceDataManager.getClientModuleData(), and assigns the entry's title to paymentMethodName. That chain is fully null-safe, so any missing module data, missing map entry, or null title yields null without an exception. The try/catch therefore never fires, and null is written into paymentMethodName. String.format then renders it as "null" inside the message.

The smallest fix is an elvis fallback to an empty string at that same assignment. It covers every null in the chain at once, and it keeps the try/catch for genuine exceptions, such as a null paymentMethod. I could add a check just before formatting instead, but fixing the assignment keeps the variable non-null from the start. With a blank name the sentence will read a little oddly, with a doubled space, but that is better than showing "null". A test should feed a payment whose method key has no entry in the module data and check that the message does not contain "null".